ActionRunner carries casts the compiler already makes redundant. The Retrofit service is re-cast to NbcApiService after `create`, and the splash fragment's binding is cast to FragmentSplashBinding before reading `retry`. These casts add noise, trigger compiler warnings and pull in an otherwise unused import. I want the file cleaned up without changing behaviour.

In ActionRunner, `retrofitBuilder.build().create(NbcApiService::class.java)` already returns NbcApiService, because `create` is generic over the class passed in, so the trailing `as NbcApiService` does nothing. In the splash action, `(fragment.binding as FragmentSplashBinding).retry` casts a binding that is probably already typed as FragmentSplashBinding on SplashFragment. I should confirm that before dropping the cast, since otherwise `.retry` won't resolve. Once the cast goes, the FragmentSplashBinding import is unused and goes too. The same kind of cleanup fits ClickHandler's FragmentNewsBinding cast and its import.

Behaviour doesn't change. `fragment.binding` still throws if the view is gone, as the existing comment says, and a redundant cast adds no check of its own. The retry button is still hidden before `fetchConfig` runs. No new test is really needed. Compiling cleanly with no "no cast needed" warnings is the check, and any existing splash retry test should still pass unchanged.